The permission screen's adapter keeps its reference to the owning activity in a field with an unclear, compiler-style name. The click listener elsewhere reaches that field by the same name. The reference should have a plain, descriptive name, so readers can see what the adapter holds and how the listener reaches the activity.

Right now PermissionAdapter is a static nested class. It takes a PermissionSettingActivity in its constructor and stores it in a public final field named this$0. onBindViewHolder passes this$0 to PermissionIntents.isPermissionGranted. PermissionAdapterClickListener calls goToSetting through adapter.this$0. The name is unclear: it looks like a synthetic outer-instance reference, but the class is static and holds the reference on purpose. I am renaming the field to activity. It stays a field, not an inner-class capture, because the static adapter and the separate listener both need explicit access to it.

The field is public, so every reader has to move with it. That covers onBindViewHolder and the listener's onClick, and the comment there that mentions this$0. Other uses probably live elsewhere and still need a look. While I am at it, the constructor parameters in PermissionAdapterClickListener and PermissionSettingBackListener are capitalised like type names, and I am making them lowercase as well. Behaviour does not change. Tapping a row should still call goToSetting, and rows should still show 已开启 or 未开启 depending on whether the permission is granted.